Our pull-to-refresh code no longer lines up with the refresh library it uses. YndjRefreshHeader and the other refresh headers and screens call that library through single-letter names such as a, b, c, d and y. They need to use the library's real callback and method names (onUIReset, onUIRefreshBegin and so on), so the headers actually hook into the refresh lifecycle and the code becomes readable again.

YndjRefreshHeader implements PtrUIHandler but overrides methods named a, a with four arguments, b, c and d. It reads progress through ptrIndicator.y(). The comments inside also point to these letters, for example "d reverses the swap". The library's PtrUIHandler names its callbacks onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the percent getter is getCurrentPercent. So these @Override methods probably don't match anything. I'll map each one by its argument list and by the order it runs in the lifecycle: the four-argument a becomes onUIPositionChange, and c and d become begin and complete, because c starts animView and d calls frameAnim.stop(). The bodies stay as they are, and I'll fix the comment so it names onUIRefreshComplete.

This can't be done one file at a time. PtrCustomRefreshHeader uses the same handler through the d interface and calls indicator methods k and j, which map to getCurrentPosY and getLastPosY. The screens call things like b(true), a(header), d() and c(false). Those become disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and loadMoreComplete, and b_2 becomes PtrDefaultHandler. A test should check that a pull sets the icon level to the current percent times 100, truncated to an int. It should also check that the begin and complete callbacks toggle visibility and the frame animation.